The upgrade screen uses names for the product page views that the product page binding does not have: productList, priceLayout, titleText, priceText, periodText, planToggle and others. It also expects the binding to behave like a standard AndroidX view binding with getRoot(), but the class still implements the unclear i.c0.a interface with a() as its root accessor. As a result the screen cannot be wired up. It cannot list the plans, show their loading state, or show the signed-in user's name, email and photo. The binding should expose those views under the names the screen uses and provide a standard root accessor.

Right now ProductPageBinding holds a ScrollView root plus fields named after the page layout, such as featureList, footerButtons, productPriceList, productPriceText and replaceOptionList. Its only root accessor is a(), from the unclear interface i.c0.a. The upgrade fragment, which is now moving to FirebaseUser and MaterialAlertDialogBuilder, reads binding.periodText, binding.priceText and binding.productImage. Its tests read binding.productList and binding.priceLayout. None of those names exist on the binding except productImage.

I can either rename the existing fields or add a second set of final fields that point at the same views. Renaming would break every other user of the current names, and I can't rule those out without checking. So I'll keep the existing fields and assign each new one from the matching constructor argument. Each gets a comment naming the view id the screen means, such as recyclerPackages, layoutLoadingPlans, text_user_email and toggleButton, so the pairing can be checked against the layout. ProductItemBinding gets the same treatment for the plan rows. Both classes should implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Any caller still using a() will need updating.

The risk here is the one the constructor's own comment warns about. There are long runs of same-typed parameters, so a swapped argument compiles and binds the wrong view. I'm also moving shareButton ahead of restoreButton in the parameter list. Whatever inflates or binds this page has to pass its arguments in that new order, or the two buttons end up crossed, and I still need to look at that call site. The alias assignments need the same care. I'll check each against its commented id rather than trusting the argument name. That matters most for titleText, which must come from a real argument and not from a field assigned a line earlier.

The tests should pin down what the user sees. After the screen opens with billing ready, productList is visible and priceLayout is gone. The adapter holds the expected number of plans. Each row shows its title, description, price unit, whole price and decimals in the views with ids textTitle, textDescription, textPriceUnit, textPrice and textDecimalPrice. The sign-in and payment buttons carry their own labels, which catches a crossed binding.